The database type is encoded as bare numbers (0, 1, 2 and -1 for unknown) in several places: the code that detects it from the JDBC product name, and the code that reads and writes the "databaseType" system control value. Nothing ties these numbers together, so a mismatch is easy to introduce. One shared, named definition of each type is wanted, with no change in behaviour.

Today the detection method in JPAConnectionServiceImpl returns 0 for a product name containing "DB2", 1 for "Oracle", 2 for "SQL Server", and -1 when none matches. ApplicationModelServiceImpl separately turns the stored strings "db2", "oracle" and "sqlserver" into SystemInfo.setDatabase_type((byte)0/1/2), and -1 for anything else. It also switches on getDatabase_type() with case 0/1/2 to write the string back. All three places agree only by convention. I am adding named constants on SystemInfo (DATABASE_TYPE_DB2, _ORACLE, _MSSQL, _UNKNOWN) and using them at every site. Putting them on SystemInfo, next to the field they describe, seems better than an enum. An enum would change the byte setter, the return type of the detection method and every caller.

The constants must be static final compile-time values, or they cannot serve as switch case labels. Their type probably needs to be byte so setDatabase_type accepts them without a cast. The numeric values must stay exactly 0, 1, 2 and -1, since those bytes may already be compared elsewhere; I still need to check for other literal uses. The order of substring checks stays the same. A test should pin down that a detected DB2, Oracle or SQL Server name yields the same value as the matching stored string, that the write-back produces the same string, and that an unknown type yields an empty string.